The camera preview screen misbehaves in several ways. With the display turned, the JPEG rotation is wrong. Each pause and resume stacks another viewfinder on top of the old one. The chosen picture size can be a tall but smaller size instead of the largest one. A camera that opens after the screen is paused is never released. Picture file names use a 12-hour clock, so afternoon shots sort wrongly and can collide with morning ones. An Error while writing the JPEG is silently reported as success. All of these should be fixed, matching the gallery extension's camera screen.

The rotation switch tests for 0, 1, 2 and 3, but the result of getDisplayRotation is probably already in degrees, given the rotation the new test expects. So a display turned to 90 falls through to the default and yields 0. I'll switch the cases to 90, 180 and 270 and keep the same outputs (270, 180, 90), and pin it with a test that sets the display to Surface.ROTATION_90. That test should check that the camera's "rotation" parameter equals CameraUtil.getCameraRotation(mCameraId, 270).

In onResume a new ViewFinder is created and added to the viewfinder FrameLayout every time. Nothing removes the previous one, so a pause/resume leaves two. I'll look up the layout first, remove the old mViewFinder if there is one, then add the new one. I prefer that to reusing the old view, because the view is tied to the camera state that resume rebuilds. The test pauses, resumes, idles and asserts the layout has exactly one child. The size loop replaces the pick when either width or height is larger, so 1920x1080 followed by 1280x1440 ends on 1280x1440. Comparing width times height instead keeps the largest area, and the comment should say so.

The open task can still finish opening the camera after onPause has cancelled it. Then onPostExecute never runs and the camera leaks. Overriding onCancelled to call releaseCamera handles that on the UI thread. The save task formats time with "hh", a 12-hour clock. "HH" gives a true 24-hour 14-digit stamp, so names sort and stay unique across noon. The catch for Error is empty, so mException stays null and the caller sees success. Wrapping it in a RuntimeException makes it show up as a failure. The gallery extension's AmazonCamera has the same five faults and needs the identical fixes.